Null-parameter checks across the app go through an opaque helper, `Intrinsics.e` from `f6`, so it is hard to tell what they do. Callers like `DocumentVersionMatcher` should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is obvious and consistent everywhere.

Right now `DocumentVersionMatcher.invoke` casts its argument to a `Triple` and passes it to `Intrinsics.e` from `f6` along with the "<name for destructuring parameter 0>" label. It then pulls out `first`, `second` and `third` as the `Config.DocumentVersion`, the accepted flag and the hash. What `e` does is unclear from its name. The same check appears in other classes through `f6.Intrinsics.e` or `f6.i_2.e`, and one already calls `checkNotNullParameter` on `f6.Intrinsics`. I want every call site on the well-known Kotlin runtime entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Here I swap the import and the call and keep the label string exactly as it is, since any error message carries it. `f6.Lambda` and `e6.Function1` still come from their current packages. The rest of the destructuring stays the same. The other repositories, view models and lambdas need the same swap, and files that used the fully qualified `f6.i_2.e` need a new import. A test should check that a null argument to `invoke` still throws before any field is read, and that a valid `Triple` behaves as before.